The routing rules callbacks pass a bare `1` as the duration to the DialogHelper warning, success and error messages. A reader can't tell what that number means without checking the helper. The same magic number appears in other screens too. Each call should name the platform's long toast duration, so the meaning is clear and consistent everywhere. User-visible behavior must not change.

In VpnRoutingCallbacks, onWarning, onRules and onError each call DialogHelper with a literal `1` as the last argument. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps behavior identical while making the intent readable. I'm using the framework constant rather than defining a local one. The argument already follows Toast semantics, so naming it after the platform avoids a second source of truth. That means importing android.widget.Toast here. The rules handling in onRules stays as is: saving the HashSet, the formatted success message and the reload via fragment.loadRules().

The same literal shows up in ImportClipboardListener, ExportClipboardListener, BuildSettingsCallable, UiEventDispatcher, ActionRunnable and ChooseLocationFragment. I'll switch those in the same pass. I'll also swap the Base64 flag `2` for Base64.NO_WRAP and fix its comment. There is no behavioral change to test. The only check is that everything compiles and each message still shows for the long duration. I should still look at DialogHelper's signature to confirm it expects Toast durations.